Reporting a web server failure after repeated CGI call or order-values errors passes the severity to the message box as a bare literal 1. Other files have the same problem: the initial error level and the warning button dimensions are literals too. Severity should be expressed through the shared named error-level values, so that what each call means is clear and stays consistent everywhere.

In both cgiOrderValues and cgiAppendValue, once defines.IMApplet.CGICallOrderErrorCount reaches IMaster.CGICALLERRORLIMIT, the code calls defines.appendMsgBox twice. The first call carries the generic web-server message and the second the specific failure text. Each call passes 1 as the level. That number only means something if you know the error-level scheme. I'm replacing it with IMaster.IMASTERERRORLEVELWARNING, which I'm assuming is the named value for 1. If it isn't, the warning level shown to users changes, so I need to confirm its value before switching. The alternative of defining a local constant here would split the scheme across classes, so I'm using the IMaster definition. defines.myIMasterErrorLevel is likewise getting IMaster.IMASTERERRORLEVELOK in place of 0.

The matching edits elsewhere use defines.IMASTERWARNINGBUTTONHEIGHT and IMASTERWARNINGBUTTONWIDTH in place of 25 and 80 for the warning button. The threshold check and the message strings stay exactly as they are. A test should push the error count up to the limit and check that both messages are appended at the same level as before.